When the downloaded recommended-app list is missing, malformed, empty or has fewer than two usable entries, the loader falls back to the app list bundled with the app. If the bundled list itself trips any of those same checks, the loader falls back to it again, and again, without end, until the app crashes with a stack overflow. The fallback should happen at most once: a bad bundled list should just leave the list short or empty. Separately, saving a downloaded stream to a file leaves both streams open when the copy fails partway.

parseApps reads the JSON, picks the node array for the current mode and adds one view per app. It calls loadLocalApps in four places: when reading marketurl or the node array throws (one spot per mode), when the node array is empty, and when fewer than two items end up added. loadLocalApps opens R.raw.localapp and calls parseApps on it. So if the bundled list fails any of these checks, parseApps and loadLocalApps call each other forever. The first load path already uses the bundled list when the cache is missing, so a bad bundled file hits this loop right away.

The fix is for parseApps to know whether its input is already the bundled list. I'll add a boolean parameter, local. The first load path passes false, because its input may be the cache. loadLocalApps passes true. Each fallback then runs only when local is false. When a local parse fails, parseApps just returns with whatever views it has added. I could instead keep a static "fallback in progress" flag, but that state would have to be reset and could leak between loads. An explicit argument keeps it plain. One catch: when the first path itself opened the bundled file because the cache was missing, it still passes false, so one extra pass over the same bundled data can happen. That pass is bounded, so the loop is still gone.

In saveStream, an exception during the copy skips both close calls. I'll start streamOut as null and close both streams in the catch, each in its own try, because streamOut can still be null if opening the file is what failed. completed stays false on that path.

A test should feed the bundled-list parse an empty node array and also a list with a single valid item, and check that each returns without recursing. It should also check that a failing stream passed to saveStream returns false and gets closed.